When a stale login token makes the My Collection favourites lists fail to load, the error toast does not show the server's explanation. Users should see the server's own wording, "用户未登录，请先登录", on every favourites tab, so they know to log in again.

In MyCollectionFoodFragment and MyCollectionStallsFragment, the onError handler rolls back pageNum and toasts e.getMessage() from the ExceptionHandle.ResponeThrowable. That exception probably stores the server's readable text in its own message field. Throwable's getMessage() likely returns something else, such as the wrapped cause's text or null. So a rejected token produces a toast that does not say why. I'll have both fragments toast e.message. Each keeps its cancelLoad and pageNum-- handling, and neither wraps the exception differently, so the paging retry still works. I'll check other ResponeThrowable handlers for the same mistake.

The test starts the backend and stores an "expired" token with userId "1". It then builds MyCollectionActivity and waits for the first tab's toast with the exact server text. Next it moves the ViewPager to item 1 and waits until a second toast has been shown. It asserts that this second toast carries the same text, so both favourites lists are covered.